When dragging onto a tree, hovering near the top or bottom of a row with between-drops allowed draws a thin line at that row's edge. This line should no longer appear. Those outer areas should mark the row's parent, or the whole visible area when the parent is the hidden root, just as they do when between-drops are not allowed.

In getTreeOverlay I take the closest row's bounds r and whether the drop point falls in its middle third. If into is set, the point is in the middle, and the row is not a leaf, I mark the whole row. If between is set and the point is outside the middle third, I return a 2-pixel-high rectangle at the row's top or bottom edge. Which edge depends on whether drop.y is above r.y plus half the height. Otherwise I fall through to marking the parent path, or the whole visible area when the parent's row is negative, meaning the hidden root. The requirement is to stop drawing that thin line, so I delete the between branch and let those cases fall through to the parent marking.

I keep the between parameter in the signature. Callers still pass it, and removing it would touch other code. I rewrite the javadoc to say it is ignored. A test should check three things. With between set and the point in an outer third, the overlay equals the parent's mark, not a 2-pixel strip. The into-middle case still marks the row. A leaf row's middle third also falls through to the parent.